The supermarket order details fragment no longer lines up with the shared order-details base class, view model and host activity it depends on. Those have been reworked, and this screen still uses their old names, so the module does not build. Its "settle" button also opens the goods list rather than settling, unlike the child-order screen. The screen should build again, keep its behaviour (remark editing, customer line, cashier lists, delete mode, showing all goods), settle when the settle button is tapped, and draw adjust-amount dividers in the same style as the other order detail screens.

Today the fragment reaches its view model through `vm` and reports its total through an overridden `getTotalView()` function. It calls `runAfterArRevoke` on `SuperOrderDetailsAct` before opening the Flutter detail. It reads `vm.orderDetailLiveData`, `vm.orderInfoLiveData` and `vm.remark`, sets `vm.displayFlag` to -1 to list all goods, feeds the two cashier adapters from `vm.goodsList` and `vm.paymentList` through `updateList`, and toggles delete mode from `vm.flagLiveData`. The settle button calls `openGoodsList()` on the activity, which does not match its label.

The shared pieces have moved on. The view model is now exposed as `viewModel`. The total view is an overridable property, `totalView`, rather than a getter function. The activity gate is `checkArAndRevokeAr`, and settling goes through `settle()`. The sibling `SuperChildOrderDetailsFrag` is being moved onto the same names, including `settle()` in place of its own `settleOrder()` and `pageStatus` in place of `goodsShowCount`. So I am not redesigning anything. I point each use at its current name and keep the meaning the nearby comments describe. The double-tap guard stays first in every handler, and -1 still means "show every goods item", now written to `pageStatus`.

A few spots need more than a rename. `ModifySuperOrderBasicInfoFrag.show` took `vm.orderId!!`. The new `viewModel.orderId` is probably non-null already, so I drop the `!!`, but I should confirm its declared type. The remark no longer lives on the view model. I read it from `viewModel.orderInfo.value!!.remark` and fall back to an empty string when it is null, so the dialog never gets null. The SUBSCRIBED check against `orderDetails.value!!.status` and the `boolUnion` flag keep the same logic under the new names. The `!!` on those LiveData values stays, so tapping before the order loads would still crash, just as it does now.

The cashier observers become `viewModel.orderCashierList` into `cashierAdapter` and `viewModel.gzCashierList` into `gzCashierAdapter`, with `setList` in place of `updateList`. The comment above them warns that the list names do not match the adapters they fill. With the new names they do match, so that comment probably wants revisiting. Delete mode still toggles both adapters from one source, now `viewModel.boolLiveData`. The customer-line observer moves to `viewModel.orderInfo`, and its early return when name and phone are both empty is left alone.

For the adjust-amount list, the divider used to come from `createDivider` with 12dp start and end padding. The food, custom-child and supermarket-child screens are all switching to `createDivider(context, 1, color)` with `st_divider_line_color`. I use the same call here so every order screen draws the same divider, and I drop the 12dp inset. The `1` is probably the line thickness, which I want to confirm in `EItemDecoration` before relying on it. I could keep a padded variant, but that would make this screen the odd one out.

A test should check that the settle button reaches the activity's `settle()` and not the goods list, and that the goods-details tap runs `openFlutterDetail` only after `checkArAndRevokeAr` calls back. It should check that tapping "show all goods" sets `pageStatus` to -1 and that the remark dialog gets an empty string when the order has no remark. It should also check that each cashier list updates the adapter it is named after.